In SaveNoteTask, the timing variables `nt1` and `nt2` have opaque names that hide their purpose. They only hold the start time used for the cost log. They should read clearly, so the save path is easier to maintain. Behaviour must not change.

The task's run logic does one of two things. If `presenter.note.mNoteId` is positive, it tries `updateNote` and falls back to `insertNote` when the update returns 0. Otherwise it inserts directly. Each branch records `System.currentTimeMillis()` before the DAO call and logs the elapsed time with `LOG.e`. The start times are called `nt1` and `nt2`, and those names say nothing about what the values are. I'm renaming both to `startTime`. The two variables live in separate if/else blocks, so they can share the name without clashing, and using one name makes the branches read the same. I'm leaving the timing code where it is rather than pulling it into a helper, because this is a rename only.

Nothing else changes. The DAO calls, the fallback condition, and the log strings "updateNote cost:" and "insertNote cost:" stay as they are. No other callers are affected, because these are locals. This fits the same kind of cleanup going on in nearby classes, such as the `data` parameter names and `animationDrawable`. There is no new behaviour to test. At most, an existing test should still see an update-then-insert when the update returns 0, and a direct insert for non-positive ids.